On Solaris, when the WebSphere package lookup does not find a package, the prerequisite check logs "WebSphere path not found" but does not clear the WebSphere product file reference, so it can keep an old or unintended value. Both "no package" and "package but no usable BASEDIR path" should leave the product file null and report the same error.

Right now the BASEDIR handling sits inside the branch that runs only when a package is found. Inside it, a nested check on installLocation either trims the path at its first slash and builds WebSphereBaseProduct from "/properties/version/BASE.product", or sets WebSphereBaseProduct to null and logs the error. The outer else, taken when no package is found, only logs "WebSphere path not found" and never touches WebSphereBaseProduct. So the two failure paths differ, and later code that probably looks at WebSphereBaseProduct may act on a value that was never reset.

I'll close the package branch right after the find call and move the installLocation check out to follow it, so it runs on every path. Its else sets WebSphereBaseProduct to null and logs the error once, instead of keeping two separate error branches. This only works if installLocation is still null when no package is found, which probably holds because it is initialised before the branch; I need to check that and note it in a comment. Tests should cover three cases: no package, a BASEDIR value with no slash, and a valid BASEDIR. The first two must both end with a null product file and a single error. The valid case must give the trimmed path plus the BASE.product suffix.